The test map screen's map setup is very hard to read and maintain. It calls the map, its UI settings and the permission check through short, unclear names instead of the standard Google Maps and AndroidX calls, so nobody can tell at a glance what the screen does. We want the same flow written with readable, standard calls. It should centre on the user's location, check location permission, enable the my-location layer and turn on the zoom, my-location and compass controls. The goal is to make the screen easy to review and update, as other screens are being brought to the same style.

When `mCurrentLocation` is known, `setUpMap` currently sets `isLocationUpdated` and calls `mMap.d(i4.a_2.G(latLng, mapZoomLevel))`. From the arguments, this moves the camera to the current position at `mapZoomLevel`. In the map-ready path, the code checks fine and coarse location permission with `a0.a_2.a(...)` and returns early when neither is granted. It then calls `mMap.j(true)`, followed by three calls on `mMap.f()`: `j()`, `h(true)` and `g()`. The nearby comment says these "adjust the map's UI settings". None of these names say what they do, and that is the whole problem. The HomeActivity is being moved to `GoogleMap`, `OnMapReadyCallback` and `ContextCompat` at the same time, so this screen should read the same way.

I'll use the standard calls. The camera move becomes `animateCamera(CameraUpdateFactory.newLatLngZoom(...))` with the same `LatLng` and `mapZoomLevel`. The permission test becomes `ContextCompat.checkSelfPermission` for both permissions, still joined with `&&`, so it still returns early only when both are denied. The layer call becomes `setMyLocationEnabled(true)`. On `getUiSettings()` I'll set zoom controls, the my-location button and the compass, each to `true`. It's unclear whether the zero-argument `j()` and `g()` meant exactly "enable", so passing `true` explicitly is a deliberate choice. I'll also confirm that `animateCamera` and not a plain camera move is what we want. The imports for `ContextCompat` and `CameraUpdateFactory` have to come in, and whatever still refers to the old names elsewhere needs a look.

A test should check three things. First, with a known location the camera ends up at that point and zoom. Second, when both permissions are denied, nothing after the check runs, so there is no location layer, no controls and no style. Third, with either permission granted, the location layer, zoom controls, my-location button and compass are all enabled.